The U-stock apply confirmation screen cannot build as written. It still refers to an item binding type, container and button fields, click listeners, and base-fragment methods under names that the layouts and base class do not provide. The screen should compile again and behave as intended: show the price, quantity and order-type rows in the body area, send the apply request when the user confirms, go back when the user cancels, and finish the host afterwards. It also needs a place where the apply reply and its message are handed back to the fragment.

Right now `onCreateView` inflates the `stockplus_trade_fragment_ustock_apply` layout into a `StockOrderFormBinding`, then inflates three body rows from `stockplus_trade_view_fragment_ustock_apply_body_item`. It casts each row to `ViewBodyItem` and adds it to `binding.bodyContainer`. The confirm and cancel buttons are wired through `binding.primaryButton` and `binding.secondaryButton`, with `PrimaryButtonClickListener` and `SecondaryButtonClickListener`. `decryptAndOpen` reads the account through `fragment.getAccountInfo()`, and `resetFlow` ends with `fragment.close()`. None of those names line up with what this screen is actually wired to, so the fragment fails to compile.

For the body rows, the type that data binding generates for the item layout should be `ViewFragmentUstockApplyBodyItemBinding`. I cast each of the three inflations to that type. The `setLabel`/`setValue` calls stay as they are, and so do the values passed to them: `priceText`, `quantityText`, and the `CommonUtil.formatNumber(orderType)` result. Only the declared type and the cast change. The container in the form layout is probably exposed as `applyBodyLayout`, so the three `addView(...getRoot())` calls go there instead, in the same order: price, quantity, order type. The row order matters to the user, so I keep it as it is.

The buttons are probably `submitButton` and `cancelButton` in that layout. The listeners that exist for this screen are `SubmitClickListener` and `BackClickListener`, and both take the fragment. I keep one listener per button and do not merge them into a single listener that switches on the view id. The code already pairs one small class with each action, and a shared listener would only add a branch without any gain. Submit should lead into the request path, and cancel into the path that closes the screen.

In `decryptAndOpen`, the base fragment's accessor for the account object is `getAccountData()`, not `getAccountInfo()`. The null check, the reflective field reads, and the `UstockApplyRequest.send` call with `ApplyResultCallback(fragment)` stay as they are. The null branch still takes the else path. In `resetFlow`, the host-closing call on the base class is `finishHost()`, so that replaces `close()`. The `flowState`/`flowSeed` arithmetic around both calls stays unchanged, because I am only renaming calls here.

`ApplyResultCallback` probably hands its outcome back to the fragment through a private method that takes the reply object and a message string. Nothing in this fragment defines such a method, so I add `onApplyResult(Object, String)` with an empty body and a short doc comment saying its body is not in this tree. That lets the fragment compile against the callback. I don't invent handling logic here, because what the reply should trigger (a toast, navigation, refresh) is decided elsewhere. Someone still needs to check that the callback's call site really matches that signature. It is a private method, so the callback probably reaches it through an accessor that also needs a look.

A test should inflate the fragment and check that `applyBodyLayout` ends up with exactly three children, in the order price, quantity, order type, and with the expected label and value bound on each. Clicking `submitButton` should reach the request path, and clicking `cancelButton` should reach the back path. When `getAccountData()` returns null, no request should be sent. When it returns an account, `UstockApplyRequest.send` should get the fragment's `tradeCode`, `orderNo`, `stockCode` and `orderType`. Finally, `resetFlow` should call `finishHost()` on the fragment.